The token store can end up with no backing preferences when they cannot be created. Reading the access token copes with that, but reading the refresh token, saving tokens and clearing tokens all crash with a null pointer. I want the store to keep working without crashing in that state: no refresh token is reported, saving still keeps the access token for the session, and clearing still resets what is held in memory.

The field comment on encryptedPrefs says it stays null when creation and the reset both fail, and that only getAccessToken checks for it. In that state, getRefreshToken calls getString on null, saveTokens calls edit() on null after it has already set cachedAccessToken and encrypted both values, and clearTokens calls edit() before it gets to clearing cachedAccessToken. So one failure during setup turns every later token call except getAccessToken into a crash.

I could make the constructor throw, or swap in plain preferences as a fallback. But the class already treats the null as a state it lives with, and getAccessToken already handles it, so the smaller and more consistent fix is to guard each use. getRefreshToken treats a missing store like a missing key and returns null. saveTokens skips only the write, so the in-memory access token still serves the current session. clearTokens skips only the removal and still nulls cachedAccessToken. I'm also rewording the comment so it states when the field stays null more precisely (an IOException during creation, or a failed reset) and says the token methods check for it. How the creation path actually handles exceptions other than IOException still needs a look.

Tests should build the store with encryptedPrefs forced to null. getRefreshToken should return null without throwing. saveTokens should not throw, and getAccessToken should then return the saved value from cache. clearTokens should not throw and should leave getAccessToken without the cached value. The normal path with working preferences should behave as before.